The item classes that draw PCs (and PC groups, switches, cameras) carry a lot of noise: casts of `this` to `Item` before calling item methods on it, and hand-built `StringBuffer` chains just to join a prefix, an id and an action word. This makes simple code hard to read and easy to get wrong when someone edits the protocol strings. I want these spots written plainly, so the command strings sent to the server (such as PC#<objektid>#STARTUP) and the text drawn on screen are easy to read. Behaviour must stay exactly the same: same messages, same drawn text, same commands.

In this file the inner item class sets up its commands in the build code. It calls setDefaultCommand, addCommand and setItemCommandListener, and each call goes through a cast like ((Item) (this)). The paint code draws the "ID: " line by building a StringBuffer, appending objekt.objektid and calling toString. The command handler sends four messages, PC#<objektid>#STARTUP, #SHUTDOWN, #ON and #OFF, each through its own StringBuffer chain. None of this is wrong. It is just heavier than it needs to be. The casts are redundant if the inner class already extends an Item type. It most likely extends CustomItem, since it overrides getMinContentHeight and paints itself. I should confirm that before I drop the casts, because if it doesn't, the code won't compile.

My plan is to call the methods on `this` directly and to use ordinary string concatenation with +. The compiler turns + into the same kind of buffer append sequence. So the bytes sent through BoSe.dataTransfer.sendCommand and the text given to g.drawString stay identical, and readers see the message format at a glance. I could also factor the four sendCommand calls into a helper that takes the action word. That would add a new name for little gain, though, so I keep the one-line calls side by side, where they mirror the comment that documents the format. One edge case matters. The concatenation needs a String in the first +, and "PC#" + objektid + "#STARTUP" has one because it starts with the literal. If objektid is numeric, any other order could change the result.

The same cleanup belongs in the sibling classes so the code style is uniform. In PC_GROUP the same casts and PCGRUPPE# strings get the same treatment, the `(Form)` cast on the GroupView goes, and then the Form import is unused. In SCHALTER the scene number can use String.valueOf instead of an empty buffer. In KAMERAS the C# messages can use concatenation, with the ternary in parentheses, and an explicit double division can become division by 100.0. In ZustandVisualisierung a few temporaries and the `? false : true` booleans simplify. I need to make sure every changed expression keeps its precedence. The dimmer division by 2.55 is already done in double, so removing the cast is harmless.

A test should pin down the exact strings. For a PC with objektid 42, the four commands must send PC#42#STARTUP, PC#42#SHUTDOWN, PC#42#ON and PC#42#OFF, and the painted label must read "ID: 42". On and Off must still be added only when a function was set before the item was built. The camera messages must keep their forms, such as C#7#0#0 and C#7#1#1.